In the new-order screen, when a search in the article list matches nothing, the list is supposed to reset and show all articles again. Right now the reset does not happen reliably, because the check runs before the search finishes. The user sees an empty list or the wrong one. A no-match search should always bring back the full list.

In both onQueryTextSubmit and onQueryTextChange I call adapterArtikala.getFilter().filter(query) and then check adapterArtikala.getCount() == 0 right away. Android's Filter runs filtering on a worker thread and publishes results later. So at the moment of the check, getCount() still reflects the old list, not the new search. A query that matches nothing leaves the list empty and never triggers the reset. The reverse can also happen: if the previous state was empty, the reset fires while the real query is still being applied.

The fix is to use the filter(CharSequence, FilterListener) overload. Its onFilterComplete(count) callback gets the result count after publishing, and I call filter("") from there when the count is 0. The reset filter("") goes through the one-argument overload with no listener, so it cannot loop back on itself. One detail I should verify: the count passed to the listener comes from the adapter's FilterResults.count. If that is wrong, the behaviour is wrong. A test should type a query with no matches, wait for filtering to finish, and assert that the adapter holds the full list.